The messenger job test does not log in the way the app does. It fakes the login by building a LoginModule from the backend customer's fields and a bot secret copied into the test, and it stores a fixed token of "1". So the chat is never exercised with the bot subscription and entry state that a real login returns. The test should perform the real login against the backend with the customer's password and take the subscription, app client id and token from that response. Then the test catches it when the login stops bringing the chat's connection settings.

Today the logIn helper in MessengerJobTest gets the device account's access token through the app's own AdAuthUseCase. After that it skips the login entirely. It reads the customer map from the backend and builds a LoginModule by hand from nameKanji, nameKana, mail, appClnId and hdliclId. It passes in BOT_SECRET, a constant said to mirror settings.botSecret from the backend seed. It then saves the login id, the appClnId from the map and a hard-coded token "1". None of that goes through the login request, the server entity or LoginInfoMapper. If those lose the bot subscription, the test still passes, because the subscription never reaches the chat by that route.

The other parts of this work let the login carry these settings. LoginServerEntity gains botSubscription, aplToken and the two notification hub fields. LoginEntity gains nullable fields and a setServiceSettings setter. LoginInfoMapper now starts from the module LoginInfoSingleton already holds and replaces each setting whenever the login entity brings a non-null value. With that in place the helper can call the real chain: the app-layer LoginUseCase over the datasource LoginUseCase over LoginRemoteDataSource. It passes the login id, the customer's password from backend.customer(loginId), store.getDeviceId() and false, then maps the result with new LoginInfoMapper().map. I prefer this to keeping the hand-built module with a fresher secret. Any constant in the test would drift from the seed and would hide gaps in the mapping. The BOT_SECRET constant can go. Other tests may still use it, or may call MessengerJobTest.logIn, so that needs a look.

There are edge cases. The app client id should now come from module.getAppClientId() and not the raw map. getAppEtrSt() may be null, so I save an empty string in that case rather than passing null to saveToken. The seed must hold a password for each customer these tests log in as, or the login will fail. The backend replacement must also answer the login route with the bot subscription. That probably lives in other files of this change and needs checking. Because the mapper keeps held values when the login brings none, a module left in LoginInfoSingleton by an earlier test could mask a missing subscription. Resetting the singleton between tests is worth considering.

The test should pin down that the chat opens and exchanges messages using only what the login returned. It should also show the bot subscription in the module set on LoginInfoSingleton came from the login response. The saved app client id and token should likewise match what the login gave.